The tunnel service accepts whatever host key a server presents and only logs it, so it never notices when the server at a known address starts presenting a different key. I want the app to remember the key it first sees for each host and port, keep that across restarts, and refuse the connection if a later key differs. New hosts should still connect without extra steps.

Right now `verifyServerHostKey` appends the port to the hostname, logs the algorithm and key, and returns true for every key. I want trust-on-first-use. trilead already ships `KnownHosts`, so I'll use it rather than keep my own map. An in-memory map would be lost on every restart, and asking the user to confirm each fingerprint doesn't fit a background service. I'll store the file as "known_hosts" under `getFilesDir()`. The `hostname:port` string is the entry name, so the same host on another port is a separate entry. A result of `HOSTKEY_IS_NEW` appends the key with `addHostkeyToFile` and accepts. `HOSTKEY_HAS_CHANGED` refuses. Both the constructor and the append can throw IO errors, so the method gets `throws Exception`. The interface should allow that, but I'll confirm. Loading a file that doesn't exist yet probably just yields an empty set, which is worth checking for the first connection.

The tests start several sshd instances, each with its own `SimpleGeneratorHostKeyProvider`. After this change the second server on the same port would present a new key and be refused. So the fixture has to share one static provider across servers. Tests should pin down three things: a first connection succeeds and writes the file, a reconnect with the same key succeeds, and a server with a different key on the same host and port is refused.